Rotating the device or triggering another configuration change on the streams screen goes wrong. Restored fragments get attached before their dependencies are injected, and the screen content is loaded again on top of what the system restores. After a configuration change the screen should come back cleanly, with the fragment that was showing and nothing duplicated.

Right now onCreate calls super.onCreate(bundle) first and only then runs AndroidInjection.inject(this). After that it calls setContentView and loadContent() unconditionally. The comment assumes fragments attach only after setContentView. That is wrong for a configuration change: super.onCreate restores the saved fragments and attaches them, so they ask the activity's fragmentInjector for injection before it has been set. On top of that, loadContent() runs on every creation and probably adds a fresh fragment next to the one the fragment manager just restored.

I'll move the injection ahead of super.onCreate, which is the usual ordering for HasAndroidInjector activities, and rewrite the comment to give the real reason. I'll also guard loadContent() so it runs only when the bundle is null, because on recreation the fragment manager already brings back the shown fragment. Injecting later or re-injecting inside the fragments would not fix the ordering. A test should recreate the activity and check two things: exactly one content fragment is present, and its injected fields are non-null.